The JMX piggyback's connection factory names its parameters username, password and ip, but the values are really a connection string, a host and an MBean description. This misleads anyone calling it or tracing a JMX connection. The parameter names should say what callers actually pass.

In PiggybackJMX, the four-argument newConnection takes username, password, port and ip, and passes them in that order to the JMXConnection constructor. The values are positional. The method's comment says so, and the port sits third. The names probably come from a generic connection shape and don't fit JMX. The fourth value ends up as what JMXConnection keeps as m_mBeanDescription and hands to queryDeployed. The first two are a connection string and a host. The one-argument overload calls its argument username, although it is really a path, and it simply returns null.

I'm renaming the parameters to connection, host, port and mBeanDescription, and the single one to path. Order and types stay the same, so callers and overrides don't need to change. I'm only changing names, not reordering arguments, because JMXConnection depends on this order. It's worth checking the JMXConnection constructor's own parameter names so the two agree. No new behaviour comes from this, so there's nothing for a test to check beyond the build compiling.